After the VIP center screen is recreated, for example after a configuration change or after the process is restored, the product and history tabs can stop responding to refreshes. The activity ends up holding fresh fragment instances while the pager shows the ones the system restored. Updates should reach the fragments that are actually on screen.

Right now setupViewPager creates a new VipProductFragment and VipHistoryFragment whenever the intent carries a ProfileInfo under "data", and keeps them in productFragment and historyFragment. The adapter returns those held instances, and historyFragmentInit is set only when the pager first asks for the history page. After recreation, the fragment manager has already restored the old fragments, and the pager probably reuses them instead of calling the adapter again. So the activity's references point at fragments that are never attached. On top of that, historyFragmentInit may never become true, so update() probably reaches the wrong instances or skips the history page.

I'll keep creating new instances as the default. Then I'll walk supportFragmentManager.fragments and replace each reference with any restored VipProductFragment or VipHistoryFragment. A restored history fragment also sets historyFragmentInit, because the adapter won't be asked for it again. I'll also return early when there is no ProfileInfo, which makes the later null-safe let redundant but harmless. A test should recreate the activity and check that an update reaches the restored fragments on both tabs.